The shake settings screen still uses older helper names for checking whether the app is the pro edition and for sending the user to the pro listing on Google Play. Other screens now share one pro check and one market prompt. This screen should use them too, so the app builds and behaves the same everywhere.

Right now the fragment calls PrefsHelper.isProVersion to decide how to wire preferences. In pro, "shake_sensitivity" is enabled or disabled to follow "shake_enable". In the free app, only "get_auto_call_recorder_pro" gets the click listener. When that item is clicked, it calls PrefsHelper.redirectToUrl with R.string.redirect_to_google_play and the pro market URL. The shared PrefsHelper now offers a pro check that takes a Context, plus a market prompt: a Yes/No dialog with that message, where Yes opens the link. The old names are probably gone, so this file has to move over. NavigationListener and RecordingDetailsActivity are making the same switch from their field-style checks.

I'm keeping the same arguments: getActivity(), the same message resource and the same market URL. Wiring behaviour stays as it is, and onPreferenceClick still returns false. A test should pin down two cases in the free build. First, the pro link gets the listener. Second, clicking it shows the Yes/No prompt rather than opening the store straight away.